The like button on pinned posts shows only a heart icon, so users cannot tell what tapping it does. It should carry a text label that reads "Like" or "Unlike" depending on whether the post is already liked. This matches the labels being added to other icon buttons across the app.

Today PinPostViewHolder exposes the like ImageView and count_like, and Pin swaps the heart drawable and tint between liked and unliked states. There is no text next to the icon. To label it, the post item layout needs a TextView with id like_text, and the holder has to look it up in its constructor next to like. That way Pin can call a.like_text.setText with R.string.like or R.string.unlike wherever it already switches the icon: at bind time based on flagged, and in both branches of the click handler.

I keep the label as a separate view rather than folding text into the ImageView. That matches how fav_text and the other labels are handled elsewhere. Every layout inflated into this holder needs the like_text id, or the lookup returns null and setText crashes. I also still need to check that the like and unlike strings exist. A test should bind a flagged and an unflagged post, toggle the like, and check that the label text flips each time.